The core word set is full of bare numbers for memory layout: 4 for the size of a cell, 2 for a character, and -12, -8 and -4 for the addresses that BASE, STATE and >IN push. The same sizes appear as literals elsewhere too, for example in the dump tool and the string reader. Anyone reading the code has to guess which "4" means a cell, and any change to the layout would mean hunting down every literal. Each of these should be written in terms of what it means, and the interpreter's behaviour must not change.

Today the handlers for words with inline operands return plain numbers so the inner interpreter skips the inline data. doLiteral, doTick, valueDef and the IS and ACTION-OF handlers return 4 to skip one inline cell. doTo returns 4 * 2 for its xt and Method cells. doAbortQuote returns the padded character count times 2. Other spots compute addresses the same way: defaultDefer and the marker code use here - 4 to reach the definition cell one cell back, 2@ reads the second cell at addr + 4, and the DOES> data-field lookup adds 4. The byte-unpacking loop tests offset == 4 to decide when to fetch the next cell. BASE, STATE and >IN push the literal addresses -12, -8 and -4.

Every one of these 4s means "one cell", and every 2 except the cell count in doTo's 4 * 2 means "one character". The code never says so, apart from comments such as "4 matches CELL" and "with CHAR written as 2". CELL is already in use in this class, for example addr += CELL in the same byte loop, so the literal sits beside its named form. That mix is the real problem: a reader cannot tell a cell offset from an arbitrary 4, and the layout cannot change in one place.

I will replace each literal with CELL or CHAR according to what it measures, and point the three variable addresses at named constants on Memory: addrBase, addrIn and addrState. Those fixed addresses belong to the memory model, not to the word set, so Memory is the right home. I could instead define them locally in CoreWords. But other code that decodes these negative addresses probably needs the same values, and one definition next to the memory layout keeps them together. The constants must equal -12, -4 and -8 exactly, or BASE @, STATE @ and >IN @ will read the wrong cells. I will also reword the comments that spelled out "4" so they name CELL.

Two spots need a closer look. In doAbortQuote, the padding test len % 2 == 0 turns into len % CHAR == 0. This is only the same while CHAR is 2, and the test is really about padding to cell alignment. I keep it the same so behaviour does not move, and the rewritten comment still gives the worked example of len 5, 6 chars, 12 units. In the unpacking loop, offset counts bytes within a cell. Comparing it with CELL is right only because CELL is measured in byte units. That holds here, since addresses advance by CELL per cell.

The same substitution should also happen where these sizes recur outside this class. ToolWords's DUMP uses 2 and 4 for buffered characters and cells, and its ARG word pushes the string address plus 2. ForthStringReader spaces characters by 2. Memory's buffered-input position arithmetic multiplies and divides by 2. XT's probe for the definition cell uses here - 4. ToolWords will need to import VM to reach VM.CHAR and VM.CELL. While I am in WordList, the bare flags = 1 for "must be public" reads better as Modifier.PUBLIC.

There is no new behaviour, so tests should pin down that nothing moves. LITERAL, ['], VALUE and TO, IS and ACTION-OF, and DEFER with no action set should all still work when compiled into definitions. 2@ should still return the cells in the same order. An ABORT" whose condition fails should continue past strings of both odd and even length. MARKER should still forget words and restore the search order and HERE. BASE, STATE and >IN should push the same addresses as before, and setting BASE or reading >IN should still work. DUMP output over both memory and buffered input should match the current output byte for byte.